The event classes in the BSW schedule model pass bare integers 1, 2 and 3 as the `refs` argument of their `dbSave` and `dbSet…` methods, and test it with `& 3`, `& 2` and `== 2`. Readers have to rely on comments, which differ from class to class, to learn that one bit means "this row and its owned children" and the other means "associations". I want every such value and test to say what it means by name, so the code can be read and reviewed without decoding numbers. Save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit mask. `dbSave()` and `dbSave(TresosDB)` both forward 3. A value with neither bit set, tested with `(refs & 3) == 0`, throws "refs is not set". An already persistent entity saved into an explicitly given database returns early unless `refs != 2` is false. The `refs == 2` branch requires a database id and then saves the six associations. On insert, `dbSaveDisabledInMode(1)` runs first, and the associations are saved with 2 only when `(refs & 2) != 0`. `dbSetEventSource(eventSource)` forwards 3 as well. The meaning sits only in comments, and those comments are worded differently in each sibling class.

The need is readability, not a bug. I will use three named int constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for their union. I will use them wherever the number stands for a `refs` value or mask. The classes refer to these names without qualification, so the constants must be declared where every event class inherits them. That is probably the persistence interface they all implement, or a shared base type, and it still needs a look. Their values have to be exactly 1, 2 and 3, or every mask test silently changes meaning.

I considered an enum or an `EnumSet`. That would change the `dbSave(TresosDB, int)` signature shared across many generated-style entity classes and their callers. It would also turn the cheap bit tests into set operations. Named int constants keep the signature, the arithmetic and the calling convention. Only the spelling changes, and the change can be applied mechanically to each class.

The replacement has to be selective. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` use 3 and 8 as error codes, not as `refs` values, so they stay numeric. I will update the inline comments that say "refs == 2" to use the new name so they match the condition below them. Some explanatory comments still describe the bits numerically, such as "3 is the default" and "on an insert bit 2 also saves every reference", and they remain correct. In the `== DB_SAVE_ASSOCIATIONS` comparison the exact value matters, not just the bit, so I keep it as an equality test and do not turn it into a mask test.

The same rewrite has to happen in the sibling events: `BswAsynchronousServerCallReturnsEvent`, `BswTimingEvent`, `BswOsTaskExecutionEvent` and probably the rest of the `AbstractBswScheduleEvent` family. That keeps the vocabulary uniform. Any external caller that passes literal 1, 2 or 3 keeps working, because the values are unchanged. Those callers could be moved to the names later, but they don't have to be.

A test should pin the constant values to 1, 2 and 3 and check that `DB_SAVE_BOTH` equals the OR of the other two. It should also cover the unchanged behaviour. With refs 0, `dbSave` throws the "refs is not set" exception. With an association-only save on a non-persistent entity, it throws code 8. With `dbSave(TresosDB)` on a new entity, the row is inserted, the entity gets an id, and the event source and the other associations are stored. With `dbSave(TresosDB)` on an already saved entity, nothing is written.